When the home screen loads and the server-time or coupon-status request fails, the app crashes. It should not crash. A failed request should surface at the point where the home screen waits for its result, so the existing error handling in the home loader deals with it.

Inside `homeJob`, MainActivity starts two `async` children, one for `serverTime()` and one for `couponStatus()`, then awaits them inside a try block. Those children inherit `homeJob`'s Job. So when `RequestClient.request` throws, the child cancels its parent right away. `homeJob` fails, and the exception reaches the lifecycleScope's handler as uncaught, even though `await` sits inside the try. The catch cannot prevent that.

My fix is to give each `async` its own `SupervisorJob` whose parent is `coroutineContext[Job]`. A failing child then stops cancelling its parent and only stores its exception, and the `await` call rethrows it into the existing catch. Cancelling `homeJob` still cancels both requests, because each supervisor remains a child of it. The other option, wrapping the whole block in `supervisorScope`, would restructure the code more. Tests should pin down that the home screen survives either request failing, and that cancelling `homeJob` still stops both requests.